With "Spawn.TeleportonJoin" enabled, joining breaks when no lobby has been saved yet, or when the saved lobby's world isn't loaded. The join handler still tries to teleport the player to a location without a world. In that case the player should simply stay where they spawn, and joining should otherwise work normally.

Separately, the sidebar never shows the configured "Scoreboard.line1". Lines 2 to 7 appear, but line 1 is silently missing. It should appear as the bottom line of the sidebar, below the last spacer, so the whole configured scoreboard is visible.

On join, when TeleportonJoin is true, the listener calls p.teleport(getLobby()) without any check. getLobby reads the world name from the lobby config and builds a Location with Bukkit.getWorld(world). Before /setlobby has run, that name is probably absent, so the config returns null. Passing null into Bukkit.getWorld is likely to fail on its own. Even when a name exists but the world isn't loaded, the Location ends up with a null world. The existing comment admits this but does nothing about it, and teleporting to a worldless location is not something I want to rely on.

I prefer to keep getLobby returning a Location rather than making it nullable. That means guarding twice. In getLobby, a null name maps straight to a null world instead of going through Bukkit.getWorld. In the join handler, I only teleport when lobby.getWorld() is non-null. Both cases, missing config and unloaded world, then collapse into "the player stays put," and I rewrite the comment to say exactly that. Other callers of getLobby, if there are any, still need a look to see whether they also assume a world.

The scoreboard bug is a dropped value. The code calls getString("Scoreboard.line1").replace(...) and discards the result, while l2 to l7 are kept and given scores. I'll bind the value to l1 and give it score 0. The lowest existing entry is the "§m" spacer at 1, so line1 lands at the very bottom. The ordering comment currently names "§m" as the bottom line, so it has to change to name line1. The caveat still holds: if line1's text matches another configured line, they share one entry and the later setScore decides where it sits.

Tests should pin both behaviours. With TeleportonJoin on and no lobby set, a joining player stays at the default spawn position, and setlobby still moves later joiners. The expected sidebar string should now end with the line1 text after the "§m" spacer.